Robolectric UI tests that wait on background server calls are hard to debug and sometimes give misleading results. Once the wait gives up, the helper still drains the main looper before its final check, so a timeout can pass silently. There is also no way to see Android log output while a test runs. Wanted: waits that report a timeout honestly, and optional console logging.

Today `waitFor` loops up to 100 times while `done` is false. Each pass idles the main looper for 100 ms and sleeps 20 ms. After the loop it always calls `shadowOf(Looper.getMainLooper()).idle()` and returns whatever `done` says after that. So a condition that never held during the polling can still come out true after one last full drain. That hides real timeouts and makes failures confusing. I want the condition checked at the top of each pass, an immediate return of true once it holds, and a plain false when the passes run out, with no extra idle. This also drops the need for the `Looper` import. A test that depends on the final drain should now fail with false rather than pass by accident.

For diagnostics I plan a JUnit `@Before` in `AppTestBase`. It sends `ShadowLog.stream` to `System.out` only when the `test.log` system property is true, so default runs stay quiet. Separately, `BaseDialogFragment`'s observer type is changed to `LifecycleOwner?`, which matches its existing null check.